A T-Money handler built with the two-argument constructor cannot take a payment on a device with Play Services. Validation then reads a location updater that was never supplied, and the payment crashes. The T-Cash QR handler fails the same way. These handlers should fall back to the path without Play Services until a location updater is provided.

Cancelling a T-Money payment is also wrong. An approved transaction is reported as a missing invoice id. An unapproved one, such as an unpaid one, gets no callback at all. An approved payment should be refused as already paid, and any other status should be cancelled.

Today, CLTMoneyHandler chooses between addPaymentDefaultValue and addPaymentDefaultValueNonPlayService based on applicationState.isPlayServiceAvailable(). Both doProceedTMoneyPayment variants do this. isPaymentDefaultValueValid uses the same flag to decide whether to check GPS and location through locationUpdater. The two-argument constructor is documented as never creating a location updater, and only the three-argument doProceedTMoneyPayment can supply one later. So on a device with Play Services, a handler from that constructor reaches locationUpdater.isGPSEnabled() with a null field. The existing comment in the validation even warns that the field must already be set. CLTCashQRHandler has the same shape and the same flaw.

The real precondition for the location path is having an updater, not having Play Services. I will branch on locationUpdater != null in all three places in each handler: the two proceed methods and the validation. I will also update the constructor and validation javadoc so they describe this. I could instead create an updater in the two-argument constructor, but that breaks its documented contract and pulls in location setup that callers of that constructor probably chose to avoid. Another option is to make the two-argument path throw a clear error. That still leaves the handler unusable, when a working non-Play-Services path already exists and, per the T-Cash QR comment, always supplies a filled location.

There is one edge case. If Play Services is unavailable but a caller has passed an updater through the three-argument method, the handler now takes the Play Services path. I think that is reasonable, because an updater exists to be used. Still, it needs a look whether the updater behaves sensibly on such devices. After the change, isPlayServiceAvailable() may have no remaining callers in these handlers. Other code probably still uses it, so I will leave it in place.

The cancel logic in doCancelTMoney has two bugs. When the transaction status is non-null and approved, it reports INVOICE_ID_REQUIRED, which tells the caller nothing useful. When the status is non-null but not approved, the nested if has no else, so neither an error nor the presenter is triggered and the caller waits forever. Only a null status reached tMoneyPresenter.doCancelInvoice. I will flatten this into one condition: a non-null, approved status yields an onCancelTMoneyError with TRANSACTION_PAID and its message. Every other case with a transaction id, whether the status is null or some non-approved value, goes to doCancelInvoice. The comment on that branch will change to match. I still need to confirm that TRANSACTION_PAID has a message mapped in CLErrorStatus.getErrorMessageByCode. If it does not, the getString call would fail at runtime.

The missing-invoice-id branch before this stays as it is. Nothing outside these handlers should need to change, apart from tests.

For tests, the QR and void test should build a CLTMoneyHandler with the two-argument constructor and proceed a payment, expecting onTMoneySuccess rather than a crash. It should then set the response's status to UNPAID, cancel, and expect onCancelTMoneySuccess with invoice status "120". That pins both the fallback path and the non-approved cancel that used to be silent. A matching test should build a two-argument CLTCashQRHandler and expect onTCashQRSuccess from doProceedTCashQRPayment. These tests only prove the fix if the test environment reports Play Services as available, so I will check what the host activity reports.